MyProfileFragment still calls Facebook's AccessToken and LoginManager through short, unclear member names, and it types a lambda against a local callback interface. Sibling fragments are moving to the SDK's public, named API and Kotlin's standard function types. This fragment should follow, so that the logout path on the profile screen reads clearly and keeps working.

Today the logout path deletes the Firebase installation ID and clears the Marketing Cloud profile. It then checks AccessToken.o.e() for a non-null value and, if one exists, calls LoginManager.Companion.c().p() before the logged-out flag is stored. Those accessors are opaque and do not line up with what the other fragments are switching to. The related screens now use AccessToken.Companion.getCurrentAccessToken() and LoginManager.Companion.getInstance().logOut(). I map the calls to the same names so the behaviour stays the same: check for a current token, and log out only when there is one. The CardFormatterAction lambda is built with super(0), so it takes no arguments. It implements the local ActionCallback, and Kotlin's Function0 is the matching zero-argument type, which is the same swap the sibling fragments are making.

Nothing else in this method needs to change. The guard and the order of the cleanup calls stay as they are. I still need to check that whatever consumes CardFormatterAction accepts a Function0, and whether any caller depends on ActionCallback. A test should cover logout from the profile screen. With a current Facebook token present, logOut should be called once. With no token, it should not be called. In both cases the logged-out flag should be stored and HomeActivity should still open.